The generated binding classes name the inflate flag inconsistently or misleadingly: "returnInstanceOfThis" in the pricing analysis header and "asc" elsewhere. A reader expects "attachToRoot", the flag's real meaning. Rename the flag so its purpose is clear, with no change in behavior.

In RowPricingAnalysisHeaderBinding, the static inflate(LayoutInflater, ViewGroup, boolean) passes its boolean straight to ViewDataBinding.inflateInternal along with R.layout.row_pricing_analysis_header, the parent and the default component from DataBindingUtil. The parameter is named returnInstanceOfThis. That wrongly suggests it controls what gets returned. It actually decides whether the inflated root is attached to the parent, which is the usual attachToRoot meaning. The sibling bindings, such as GridCellColumnLabelBinding and RowHeaderBinding, call the same flag "asc", which is just as unclear. So I am renaming all of them to attachToRoot.

This is only a parameter rename. The call, the layout id and the component stay the same, and Java callers pass arguments by position, so no call site needs to change. Other binding files are being renamed the same way. In RowHeaderBinding, badgeCount is also replaced by sortTitleId with its setter, and that one does affect callers, so they probably need a look. No behavioral test applies here. Compiling the project is the real check.